Calls to the HTTP client pass bare integers to the request builder, such as 2 for POST, 1 for GET and 0 for the host. A reader can't tell which HTTP method or host a call uses without looking up what each number means, and a mistyped number compiles without complaint. Call sites should state the method and host by name, with no change in behaviour.

In this fragment, the request to the lianren URL builds a CSRequest.RequestBuilder with setRequestType(2). It picks the release or test URL id and sends lianRenRequest as JSON. Other call sites do the same thing: 2 for POST, 1 for GET in the medicine refresh, and setReqHost(0) in the device activation call. The numbers mean nothing at the point of use, so readers have to guess or go check the builder.

I'm giving CSRequest named constants, REQ_POST, REQ_GET and REQ_HOST, with the same values the call sites pass today. That way the wire behaviour can't change. An enum would be stricter, but it would change the builder's signature and every caller in one go. Constants keep the int API and still make each call clear. Here I only swap 2 for CSRequest.REQ_POST and leave the URL choice, timeout, JSON body and schedulers alone. I still need to find every other literal across the project, including files I haven't opened yet. A small test should check that each constant equals the old literal, so that requests still go out as the same method to the same host.